The list fragment base class has been reworked. The course evaluation (comments) fragment still uses the old view field and the old setup hook, and it marks its no-argument showList() as an override. It no longer fits the base class and has to be brought in line with its sibling list fragments. Its behaviour must not change. Pull-to-refresh stays off. The empty view stays pinned 70dp from the top with wrapped height so it shows under the title header. The "comments closed" state (its image and description in the empty view) must still appear when comments are closed.

Right now the fragment overrides initView(), calls super.initView(), and then works on mListView. It turns refresh off and swaps the empty view's RelativeLayout params for a 70dp top margin, WRAP_CONTENT height and ALIGN_PARENT_TOP. Its showList() carries @Override. When comments are closed it sets an image and the closed-comments text on mListView's empty view and calls showEmpty(). The sibling content fragment now does this same setup on mRefreshView inside setupRecyclerView(), after calling super.setupRecyclerView(). So the base class probably no longer exposes mListView and no longer calls initView() for list setup. The sibling rank fragment's showList now takes a boolean, so the no-argument showList() here probably no longer matches a base method. That leaves @Override as a compile error.

I'll follow the siblings' pattern and not look for some other way back into the old field. I move the setup into setupRecyclerView(), call super first as the content fragment does before its refresh and empty-view setup, and switch every mListView use to mRefreshView. That includes the closed-comments path in showList(). I keep the PatchProxy guards and their ids as they are. I drop @Override from showList() and keep the method, because it holds the closed-comments logic. I still need to check who calls the no-argument showList(), probably the presenter contract, so the closed state is still reached. If nothing calls it, the state would silently disappear.

The RelativeLayout cast is still an assumption about the empty view's parent in the new refresh view, and I want to confirm it. Otherwise the cast throws during setup. A test should check three things. With comments closed, the empty view shows the closed image and text. Refresh is disabled. The empty view's layout params have the 70dp top margin, wrapped height and the align-top rule after setup.